Several instrumentation tests open screens from the main screen's navigation drawer in different ways. Some click fixed row positions, some look a row up by its title, and two tests each keep their own private helper for it. Tests break, or quietly open the wrong screen, whenever the drawer's rows are reordered. Every test should open drawer entries the same way, by their visible title.

In this greeting test, opening Settings finds the lvDrawer ListView, lays out main, and looks up the setting title's index in AppHost.texts(drawer). It then calls performItemClick with drawer.getChildAt(row). That only works if the row has been laid out as a child, and a missing title gives index -1. Other tests click hardcoded positions 0, 1, 3 or 4. T1SettingsTest and S9LogoutTest each hold nearly the same tapDrawerRow. That helper builds every row through the adapter's getView and clicks the one whose texts contain the title. Otherwise it throws AssertionError("no drawer row ...").

I'll move that adapter-based lookup into AppHost as tapDrawerRow(Activity, int titleRes). Building rows through the adapter doesn't depend on layout, and a missing title fails loudly. The manual lookup here then reduces to one call, and the unused ListView import goes. The same swap applies in the other drawer tests. A rerun should confirm that each test still reaches its screen, such as SettingActivity here.